The time card screen matches handler messages and activity results against bare numbers. It switches on 257, 258, 259, 260 and 261 for the controller's query, delete, save, approver and vacation replies. It starts project search with request code 85 and accepts the answer only when the result code is 119. Nothing connects these numbers to the classes that send them, so a change on either side can quietly break the screen. The screen should refer to the codes the sending classes own, and its behaviour should stay exactly the same.

Today the handler in TimeCardActivity switches on msg.what with literal cases. It treats 257 as time card data, 259 as the save result, 258 as the delete result, 260 as the approver list and 261 as vacation data. The project picker is launched with startActivityForResult using 85, and onActivityResult reads the bundle only when requestCode is 85, resultCode is 119 and the intent is non-null. The comment already says ProjectSearchActivity answers with 119, and ProjectSearchActivity calls setResult(RESULT_CODE, ...), so that class already owns the result code. I want both ends to use one name so they cannot drift apart.

I'm replacing the literals with the sender's constants: TimeCardController.TIME_CARD_QUERY_HANDLER, TIME_CARD_SAVE_HANDLER, TIME_CARD_DEL_HANDLER, TIME_CARD_QUERY_APPROVER_HANDLER and TIME_CARD_VACATION_QUERY_HANDLER, plus ProjectSearchActivity.REQUEST_CODE and RESULT_CODE. I could add local constants in the activity, but that would still duplicate values owned elsewhere. The same cleanup is going through BatchApprove, ApproveTimeCardInfo, ClaimActivity and ProjectSearchActivity, each pointing at its request or sender class. Java switch labels must be compile-time constants, so the controller fields have to be static final ints. I still need to confirm they exist with exactly 257–261 mapped to the right meanings. I also need to check that REQUEST_CODE is 85 and RESULT_CODE is 119, or add them if they are missing.

Behaviour must not change. Save failure still keeps the screen open with a toast. Delete failure still leaves the screen open without a message. The null-intent guard stays. A test should send each message id through the handler and check that the right branch runs. It should also check that a project result is applied only for the matching request and result codes together with a non-null intent.